The poll-creation test in FeedCreateActivityTest hardcodes the expected author id as "u1001". If the fake server's seeded user changes, or its id sits under "_id" instead of "id", the test fails even though posting works. The test should check the stored post's author against whatever user the server actually holds.

Today the `stored` getter uses reflection to pull the private `data` JsonObject out of `EventApiServer`, then takes the first entry of its "feeds" array. The poll test compares `stored["userId"]["id"]` with the literal "u1001". That literal duplicates the fake server's seed, so the assertion is brittle. It breaks whenever the seed changes, and it says nothing about whether the app attributes the post to the logged-in user.

I'll pull the reflective read into its own `data` getter and have `stored` build on it. Then the test can read `data["user"]` and compare against that user's id. The seeded user might carry its id under "id" or "_id", and I'm not sure which the server uses, so I'll fall back from one to the other. If neither exists the assertion fails loudly, which is fine. Both getters re-run the reflection on every access. That costs little and keeps the values in step with the server. Nothing else has to change. The assertion still pins down that the post's userId.id equals the current user's id.